The route screen's callbacks for route results and passenger results do not have the names its presenter calls them by, so loaded trips and passenger orders never reach the screen. They should be named for the event they handle, so presenter and screen agree.

The presenter's loadRoute handler calls mData.onRouteLoaded on a 200 status. MyRouteAty, though, only exposes showStrokes for route data and openOrderPage for the passenger list. The passenger handler probably expects onPassengersLoaded in the same way, and I still need to confirm that in its success branch. I would rather rename the two activity methods to onRouteLoaded and onPassengersLoaded than make the presenter call the old names. The new names state when they run, which fits the callback style the presenter now uses, and adding aliases would leave two names for one thing.

The method bodies stay exactly as they are. When pageNum is 1, onRouteLoaded replaces the list, and later pages are appended. onPassengersLoaded still returns early when orders is null. I also need to update the pageNum doc comment, which names showStrokes, and search the project for any other callers of the old names. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and a null passenger list is ignored.